The socket code asks the Watcher for actions with bare numbers (1, 2, 3). A reader has to look up what each number means in another class. The calls should say by name which action they request, such as restarting the reader, the writer or the sockets. Behaviour must not change.

In ZaldatixSocket, opening a new socket calls Watcher.wantAction("New Socket", 1). Teardown calls wantAction(why, 2) when willreopen is set and wantAction(why, 3) when it is not. The Watcher already compares pendingAction against named constants, ACTION_RESTART_READER among them. So the literals here are one spot where the two sides only agree by coincidence of values. I want these calls to use Watcher.ACTION_RESTART_READER, ACTION_RESTART_WRITER and ACTION_RESTART_SOCKETS.

The key edge case is that each name must map to the same integer the literal had. I still need to confirm in Watcher that ACTION_RESTART_READER is 1, ACTION_RESTART_WRITER is 2 and ACTION_RESTART_SOCKETS is 3. Otherwise the new-socket path and the reopen choice would quietly trigger a different action. The same cleanup is worth doing nearby: Reader's status codes and ConnectedSocket's _state check. A test should pin that each path still queues the same action value as before.